The profile screen's operations menu row never shows the real entries the first time a non-empty list arrives, and it stays stale when the number of entries changes. It only refreshes when a later list of the same size has a changed entry. Separately, a progress dialog posted to the main thread can crash once the fragment has been detached from its activity.

In the menu update path, skipUpdate is initialised to true unconditionally. When showListOps is still null, which is the case for the first list, or when the size differs from opsMenuList, nothing ever clears the flag, so row 258 is never pushed to profileAdapter. Only the same-size branch, which compares entries one by one, can flip the flag to false. The simplest fix is to make the starting value reflect the case. It should start true only when showListOps is non-null and has the same size as opsMenuList. That way the first list and size changes always update the adapter, and the existing entry comparison still decides for same-size lists. I'd rather change the initial value than add else branches, because the per-entry loop can stay exactly as it is. I'll also correct the comment.

The posted TaskBase casts getActivity() to BaseActivity and calls showProgressDialog. By the time it runs on the main thread, the fragment may have been detached and getActivity() returns null. A null check avoids the crash. Tests should cover a null-to-list transition, a size change, a same-size list with and without a changed entry, and an empty list removing row 258.